Submitting evaluation tasks leaves them in the wrong status: they get "60" and an already-submitted task is reported as "任务已失效" instead of "任务已评估". Rolling a task back sets "70" rather than "80". Submitted tasks should read as evaluated, and rollbacks should get the proper status.

Several submit paths set pbs_flowrutask.taskstatus to "60" after a successful submit. These include the batch overall and batch object submits, the domain service's submitTask, submitEvalTask in the application service, and the formulation-task submit. The check that skips an already-processed task keys on that same value and reports it with the "任务已失效" text. Rollback writes "70". The "已评估" wording suggests that evaluated work should probably carry "40", so the values are likely mapped wrongly wherever the status codes are defined. I'd correct the codes at that shared source rather than patch each call site, and keep the processed-task message in step with them. Otherwise the submit paths and the "not taken" check could disagree.

The tests need to pin several things. A task already at "40" must be reported as not taken and must not be submitted again. A failed task stays at its prior status: "30" for validation failures, and "20" for tasks left by lock contention or rollback. Submitted rows must read "40", rolled-back rows "80", and the failMap text must be "任务已评估". The score updates and the iscanedit flags must stay unchanged.